The multipart POST task hard-codes its own retry count and its connect and read timeouts for both HTTP and HTTPS connections. Other HTTP tasks can be tuned centrally, but this one ignores those settings, so changing retry or timeout behaviour project-wide misses multipart uploads. It should follow the same shared values as the other tasks.

Right now the upload loop starts with a literal count of 3 attempts. Each attempt reopens the connection and rewrites the whole body. The HTTP and HTTPS branches each set connect and read timeouts to a literal 30000. Because of that, any central adjustment to retry or timeout policy skips this task. The fix is to reference the shared values, RETRY_CNT for the loop counter and TIMEOUT_CONNECTION and TIMEOUT_SOCKET for the two timeouts. They are probably already defined in HttpTaskBase, since nothing else changes alongside this, but I still need to confirm that. I'm not adding per-task fields because the point is to stop diverging.

Both branches have to change together, or HTTP and HTTPS will behave differently. The nearby comments about three attempts and about 30-second timeouts replacing 10-second defaults may no longer be accurate once the shared values apply. I need to check the actual constant values and reword or drop those comments. A test should pin down that the opened connection's connect and read timeouts match the shared constants in both schemes. It should also check that the number of attempts on repeated failure equals the shared retry count.